The velocity arrow's length is computed with the same formula, twice Ax and Ay times ff over 15, in three places. Two are in the SHM view: the drag handler and the size-change handler. The third is the activity's seek-bar handler when ff changes. If the scaling is ever adjusted in one place and not the others, the arrow becomes inconsistent. I want a single definition of this scaling that all three places share, with identical behaviour.

Right now the SHM view sets Vx and Vy from Ax, Ay and ff in the touch/drag path, after Ay is clamped to between 0 and Rmax. It does the same in the size-change path after Rmax is reset to Ax. The activity repeats the formula when the frequency bar moves. The size-change and seek-bar copies each carry a comment saying they match the drag handler, which shows they are only kept in step by hand. I'll move the formula into one method on SHM that sets both components, with the "ff=5 and Ax=150 give Vx=100" comment sitting beside it. Each caller then invokes that method. The method has to be reachable from the activity, so it can't be private. Package access is probably enough if the activity is in the same package, but I should check that.

The order matters. In the drag path the call must come after the clamping of Ay. In the activity it must follow the assignment to ff, because the arrow depends on the current ff. The arithmetic is unchanged, including the integer or double behaviour of whatever types these fields have. A check should confirm that ff=5 with Ax=150 still gives Vx=100, and that dragging, resizing and moving the seek bar produce the same arrow lengths as before.